Several wallet screens misbehave in ways users notice, and the wallet tests should catch each one. When the card list comes back empty (null), withdrawing should still show an add-card row that leads to binding a card. In the card list, the add row drawn into a recycled card row must not delete a card. In the bill list, a later page must be requested only once, even if scrolling stops at the end twice before it arrives. A zero-amount bill in a recycled row must show "0.00" and no icon. Pulling down the coupon list must reload it, and the refresh header must then close.

The wallet tests cover the card list, bills and coupons only along their happy paths. Each bug here shows up only at an edge: a null server answer, a recycled row, a repeated scroll event, a zero amount, or a pull gesture. I want one assertion per bug, placed in the flow that already reaches that screen, so a regression fails close to where it happens.

In the card test, a card is already selected, so I can call the adapter's getView for position 2, the add row, and pass it row 0's view as convertView. Clicking that row's delete_layout and letting things settle must leave both cards on the stub server. A row built from a recycled card view probably still carries the old card's delete listener, and that is the failure this catches. A separate test covers the empty list. I use answerNext with null for "/account/card/list", then wait until the adapter holds one row, the add row. Clicking its data_layout must open the UserBindCard gateway. That checks that a null list is treated as an empty one and not as a failure.

For bills I need more than one page. I create 25 balance changes and open BillListActivity. The first page is 20 rows. I then call onScroll to the last row and fire SCROLL_STATE_IDLE twice before the second page can arrive. After the list reaches 25 rows and goes quiet, "/account/bill/list" must have been asked exactly twice beyond the count taken before the activity started: once for each page, not three times. I also check that the list stays VISIBLE, since a duplicate answer probably disturbed it. Counting requests is stricter than counting rows here, because a duplicate page might be dropped or merged and leave the row count unchanged.

The grouped-bills test gets one more balance change with the same value, 250, which should give a zero bill. The expected rows go from 3 to 4, so I shift the header and amount positions. The current month's header stays on row 0, rows 1 and 2 have no header, and the earlier month moves to row 3. The -50.00 row moves to index 1. Then I bind position 0, the zero bill, into row 1's view. It must show "0.00" and its icon must have no drawable. A zero bill probably updates neither field in the adapter, so stale values leak through from the recycled row.

For coupons I need a real pull gesture, so I write a small static helper that sends a finger down near the top, several moves downward, then an up, and idles the main looper. After the pull I wait for two things: "/promotion/list/all" is asked again, and the header's text is back to view_pull_to_refresh, meaning the refresh has closed. The header text view is the first child of row 0. If this wait proves fragile, the distance and step count in the helper are what I would tune.

The other changes probably hold the production fixes: the MessageActivity error path, the TagView layout, and the adapters and activities behind these wallet screens. I still need to confirm the bill list and card adapters really bind every field on each row. The test only needs the added imports (assertNull, SystemClock, MotionEvent, ViewGroup, AbsListView, ImageView) and the StubServers helpers answerNext and asked, which I should check exist with those signatures.